The parental-lock test presses buttons by calling their click handlers directly. For the channel row, it builds a fresh row from the adapter rather than using the one the list actually shows. So the test can pass even when a button is hidden, disabled or off screen, or when the displayed row isn't wired the way the adapter's output is. The test should act like a user: touch only what is really displayed and tappable, and fail when that isn't so. The PIN-entry helper needs the same treatment.

Today the test reaches the lock list and then calls performClick on the edit button, the lock button, the dialog's OK button and the PIN dialog's positive button. performClick runs the listener no matter whether the view is visible, enabled or attached. For the fourth row (Late Cinema) it is worse: getAdapter().getView(3, null, list) inflates a brand-new, detached row. Clicking that proves only that the adapter attaches a listener. It says nothing about the row the ListView has laid out, and nothing about whether selection wiring such as the list's item-click path would fire.

I want one shared tapping helper that the other screen tests can use as well. The channel-row clicks in the catch-up and schedule-reminder tests are moving to it at the same time. It should probably refuse to tap a view that isn't shown or enabled and then deliver the click, so the tests stay short while checking more. For the row, I'd rather ask Phone2 for the child the list actually displays at that position than keep calling the adapter. That helper has to account for the first visible position and should wait or fail clearly if the row isn't laid out yet. The adapter already holds its four rows here, so position 3 should be on screen.

The test's expectations stay as they are: it still waits until BlockChecker reports CH104 locked after the dialog is confirmed, then goes back. Each PIN dialog entry still sets the text and then taps OK. If any of these taps now fails, that points to a real visibility or enabled-state problem, not a test artifact.